The image options for the user info screen point at the placeholder avatar through a raw integer ID, 2130903738. That number is fragile and unreadable, and it breaks whenever resource IDs are regenerated. The empty-URI, failure and stub images should refer to the named default image resource instead.

The getter builds imageOptions lazily and passes the same literal 2130903738 to showImageForEmptyUri, showImageOnFail and showStubImage. A hard-coded resource ID like this only matches the drawable as long as the generated resource table doesn't change. Adding or removing a resource can quietly make it point at something else, or at nothing. Referencing the drawable through R gives a compile-time check and tells readers which image is meant. I'll use R.drawable.smart_bus_cygc_user_info_activity_default_image for all three calls so the placeholder stays the same in every state. The RGB_565 config, the memory and disc caching and IN_SAMPLE_INT scaling stay as they are.

That drawable probably has to exist under that name in the resources. I need to check that it does, and that R is imported in this activity. Other places that use the same number should be looked at too. A test should assert that a load with an empty or failing URI shows that drawable.